ActivePromotionViewModel and its sibling view models refer to the main-thread scheduler, the disposal helper and error logging through cryptic short names. That makes the code hard to read and maintain. They should use the readable RxJava and Timber names, and promotion behaviour should stay exactly the same.

Right now the view model calls getActivePromotion and maps the result through PromotionDialogMapper.buildPromotionModel. It moves delivery onto a scheduler obtained from ya.a_2.a() and subscribes with ShowPromotionObserver and PromotionErrorHandler. It then registers the subscription in disposables. The error handler logs through wl.a_2.e and posts PromotionDialogMapper.defaultModel. Nothing says what ya.a_2 or wl.a_2 are, and the hb.a import is just as opaque. The other view models and the indicator presenter are moving to io.reactivex and timber.log imports at the same time, so this file should match them.

I import AndroidSchedulers and Timber directly rather than keeping local aliases, so every file reads the same way. The error path has to keep both logging the throwable and falling back to defaultModel.

Some names in this file stay as they are: the A, B and G operators, the trailing .a(disposables), and the accessor on AndroidSchedulers. Settings uses mainThread() and addTo for the same jobs, so I still need to check that these remaining calls resolve against the new imports.

A test should pin down two things. A failing interactor must leave defaultModel in promotionLiveData. A successful one must deliver the mapped model.